In the lucky wheel screen, two spots in the network callbacks use meaningless variable names. The history page count is held in a variable called `b`, and the broadcast adapter's callback takes parameters `bean1` and `bean2`. These names hide what the values are. Rename them to say what they hold, with no change in behavior.

In the history response handler, `hisZong` starts as the total from `bean.getZong()`. The code divides it by 10, rounds up with `Math.ceil`, stores the result in a Double named `b`, and writes its int value back into `hisZong`. So `b` is really the page count. In the broadcast list, the anonymous `TabAdapter` overrides `getView(View, String, String)`. Its two strings go into the name and goods TextViews, `layout_luck_name` and `layout_luck_goods`, yet they are called `bean1` and `bean2`. That is confusing, because `bean` is already the parsed response object in the enclosing scope.

I'll rename `b` to `pageCount`, and the parameters to `name` and `goods`, to match the views they fill. This is a pure rename, so the ceiling math, the reuse of `hisZong` and the text set on each view all stay the same. Renaming an override's parameters doesn't touch its signature, so `TabAdapter` itself needs no change. The new names must not shadow anything else used in that scope; they only need to stay distinct from `bean`, `view` and the TextViews. Existing behavior tests are enough, since nothing observable changes.